When Robolectric starts a fresh Application for each test, activity tracking in AppContextHolder stops working after the first one. Later applications' activities are never followed, so the top activity and related context go stale. Each new application should be tracked the way the first one was.

Right now track() keeps one static boolean, `tracking`. The first Application passed in sets it and gets the ActivityLifecycleCallbacks registered. After that, every call returns early. In a real process there is only one Application, so that holds. Under Robolectric, though, each test gets a new Application. The new reader test starts several activities per test, and it even resets BrowserManager.sInstance so the engine registers against the current application. But AppContextHolder still ignores that application, and topActivity probably stays null or points at an activity from a dead test.

I'll replace the flag with a static reference to the tracked Application. Registration is skipped when the last tracked instance comes in again, so a repeat call still does nothing. The non-Application guard stays as it is. I won't unregister callbacks on the old application, because it is discarded anyway. A test should open two activities across separate tests and check that the top activity follows the current application's screens.